The callback interfaces for reading an event's reminders, attendees and extended properties have generic, interchangeable names (CursorReader, CursorHandler, CursorProcessor) with methods readRow, readRecord and processRow. Nothing tells which one handles which kind of row. They should have descriptive names so the EventStore contract and its implementations are readable and hard to mix up.

Right now EventStore.readReminders takes a CursorReader, readAttendees takes a CursorHandler, and readExtendedProperties takes a CursorProcessor. Each interface has one method that receives a Cursor row. The names say nothing about their purpose; only the Javadoc on each interface and the EventStore methods that take them do. EventInstance implements all three, so its readRow, readRecord and processRow sit side by side with no hint of which row type each handles. CalendarSyncClient loops over the cursor and calls the matching method. Because the three signatures are identical, a swapped call would still compile and go unnoticed.

I'll rename the interfaces to ReminderReader, AttendeeReader and ExtendedPropertyReader, with methods readReminder, readAttendee and readExtendedProperty. Merging them into one generic row callback would make the mix-up worse, so keeping three separate types with meaningful names is the better fix. The EventStore signatures and Javadoc, CalendarSyncClient, and EventInstance must change together. I still need to check for other implementers or callers. Behaviour stays the same, so existing tests should pass without changes.